Lint and IDE inspections across the app keep flagging redundant code. Many view lookups cast the result of findViewById even though it is already generic, and a few spots keep single-use or unused local variables. HomeFragment is one of the noisiest. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code reads more simply.

In HomeFragment's view-creation code, mSwipeRefreshLayout, iv_right_public and recyclerView are each assigned by casting the result of inflate.findViewById to CustomSwipeToRefresh, ImageView or RecyclerView. findViewById is generic on our compile SDK, so each cast is redundant. The neighbouring layout_obj1 and layout_obj2 lookups already skip the cast. I'll drop the casts and let the field types drive inference. If an ID pointed at the wrong widget type, the result would be the same ClassCastException at assignment, because the implicit cast still runs there. Runtime behaviour doesn't change.

Two more small cleanups fit in the same file. In the click handler, vId is used only once as the switch selector, so I'll switch on v.getId() directly. The network-check guard before it stays where it is. In the JS alert handler, the dialog local exists only to call show(), so builder.create().show() is enough, and result.confirm() and the true return stay unchanged. The case labels still use R.id constants, which probably limits this to an app module, and that part needs a check. The same cast removal applies in the other adapters, dialogs, MainActivity and utilities, along with the unused tag local in MainActivity.onEvent. Nothing here needs a new test. A build with no new warnings, plus a quick smoke run of the home screen and its alert, is enough.